In the menu screen's tree, expanding or collapsing one menu item can act on the wrong rows, because nodes from different menu items can end up with the same id. Every node should be uniquely identifiable so the tree behaves predictably for each menu item.

Node ids in the menu tree are currently built as i*n plus a small per-row offset: 0 for the name, 1 for status, up to 4 for the components header. Component rows and choice headers probably take further ids from the same scheme. Once an item has enough of them, they can run into the next item's range. The click listener already works around this. When expanding, it searches only the stretch of allNodes after the node, up to the next node of the same or a higher level, and its comment says ids may repeat across menu items. Raising n would only move the limit, so I'll give each node the current allNodes.size() as its id when it is created. That id is its index, and children use node1.getId() as their parent id.

The stretch search in the listener stays, because it is still correct and cheaper than a full scan. Only its comment needs to change, since the claim about repeating ids will no longer be true. While in MenuFragment, I'll also build the tree only if the fragment is still added when the response arrives. A test should build two items with many components each and check that all ids are distinct and that every parent id points at its item. It should also check that expanding one item shows only that item's children.